The home screen can crash when the bind-card dialog is shown from a sticky event that was already posted before the screen registered with EventBus. In that case the dialog should still appear normally, and the sticky event should still be cleared so it is not shown again.

The handler in HomeActivity builds the bind-card dialog, sets its onBindClick and onDismissAction, shows it, then calls cancelEventDelivery on the event and removes it as a sticky event. EventBus only allows cancelEventDelivery while an event is being posted live to a POSTING-mode subscriber. When the event is a sticky one delivered at registration, there is no live post going on, and EventBus throws an EventBusException. That exception escapes the handler, so the activity crashes after the dialog has already been shown, and removeStickyEvent never runs.

I could split the handler into separate sticky and live paths. I don't have a reliable way to tell which path I'm on, though, so I'll catch EventBusException around the cancel call and leave a comment explaining why that is fine. removeStickyEvent still runs after it in both cases. A test should post the event as sticky before registering, then check that there is no crash, that the dialog shows, and that the sticky event is gone afterwards. It should also check that a live post still gets cancelled.